In MandateAction, both the save and the update paths fetch the accounts aux validator from the factory into a plain Object temporary. They then cast that temporary to AccountsAuxValidator on a second line. The extra variable adds noise without purpose. The wanted outcome is for each method to obtain a typed validator directly, with identical behaviour, so the methods read more cleanly.

Right now, in both the save method and updateMandateDetails, the code asks AccountsCacheManager.getInstance().getFactory(apexContext) for getAccountsAuxValidator(apexContext). It stores the result in a local Object named auxValObject, and the next line casts that local to AccountsAuxValidator. The Object temporary is used nowhere else in either method as far as these methods go, so it is a redundant step. This is the same kind of pass-through local that gets folded elsewhere in this cleanup, such as the intermediate return variables in DateConverter and GrpBean.

I'll fold the call and the cast into a single declaration of auxValidator in each method. I won't change what the factory returns or push the typing into it. That would touch the factory interface and its implementations, which is out of scope for a tidy-up. Behaviour stays identical, including when each step runs. The lookup still runs before the try block, so a ClassCastException or factory failure surfaces exactly as before. rtnMsg still starts as ERROR. A test needs nothing new beyond confirming that save and update still report validation errors as before.